The newspaper reader tab builds its database WHERE clauses from hand-typed strings such as "newspapers", "_id" and "newspapers_favorite_flag". Other code refers to the same table and columns through the shared schema definitions. If a table or column is ever renamed, these literals keep compiling but quietly match nothing or fail at runtime. I want the reader tab's newspaper lookup and its favorite-list refresh to name the table and columns from one place, so a schema change either carries through or breaks loudly. The behaviour should stay the same.

NewsReaderActivity runs three queries with inline literals. One loads the newspaper by id with "%s.%s = %d" and "newspapers", "_id". The other two rebuild the favorites list after the favorite flag toggles, with "%s.%s = 1" and "newspapers", "newspapers_favorite_flag". The favorites query appears twice, once per toggle branch. DatabaseClient already builds its clauses from DatabaseSchema.Newspapers: _NAME, FAVORITE_FLAG, TOP_FLAG and so on. It still spells "_id" as a literal, though. The schema names and the activity strings can drift apart, and nothing would catch it.

I will import DatabaseSchema.Newspapers and swap each literal for Newspapers._NAME, Newspapers._ID or Newspapers.FAVORITE_FLAG. For the id column I'll use Newspapers._ID, and DatabaseClient's remaining "_id" literals move to it too. I could instead move the favorites query into a DatabaseClient helper, since the same clause is built twice here and again in NewspaperListActivity. I'm keeping this change a pure rename. It stays small, and the callers keep their current shape. The same swap goes into NewspaperListActivity and MainActivity's top-flag lookup. NewsDetailActivity should also read its intent extra key from RssReaderActivity.CLICKED_ITEM rather than the "CLICKED_ITEM" literal.

The constants must hold exactly the current strings, or the generated SQL changes. I still need to check that Newspapers._ID is "_id" and that FAVORITE_FLAG is "newspapers_favorite_flag". The lookup by id still indexes [0], so a missing row still throws. That is unchanged and outside this task. A test should pin down that the formatted clauses equal "newspapers._id = N" and "newspapers.newspapers_favorite_flag = 1".